The second case-job list fragment no longer builds against the updated shared pieces it depends on. The case-job view model now exposes its errors under a differently named live data, the job callback hands over non-null values, and the online-case adapter no longer offers the setter this fragment calls. The sibling case list fragment has already been brought in line. This one needs the same treatment so the module compiles again, while the task list, paging, deep-link opening and megaphone handling behave exactly as before.

Right now the fragment observes `caseJobViewModel.errorResult` and passes failures to `onLoadingEvent`. It overrides `onLoadSuccess(businessId: String?)` and `onMegaPhoneLoaded(megapohone: MegaPhone?)`, and its `onCaseJobsLoaded` takes a loosely typed `SuccessResponseModel<*>`. That method hands `model.data` to `caseOnlineAdapter.setTasks(...)` in two places: the branch that also calls `setLoadingMoreEnabled(false)`, and the `pageNumber == 1` branch of paging. All of this was written against older signatures. The sibling `CaseJobListFragment` now overrides `onLoadSuccess` and `onMegaPhoneLoaded` with non-null parameters, so the shared `CaseJobCallback` has probably tightened, and these overrides no longer match it.

The fix is mechanical, and I want to keep it that way. The error observer moves to `errorExceptionLiveData`, which is the name the other view models in this codebase already use. Both callback overrides drop their `?`. `onCaseJobsLoaded` gets typed as `SuccessResponseModel<List<TasksItem>>`, which is what `pointMissionTaskResult` carries. That typing is also what lets `model.data` be assigned to the adapter without a cast. I could have added a compatibility `setTasks` back onto the adapter, but the adapter now exposes a `tasks` property, and writing to it directly keeps things in one place. I assign `it.toMutableList()` so the adapter gets its own copy instead of an alias of the response list. That matters because the later-page branch appends to what the adapter holds.

On edge cases: the `businessId != null` check and the `megapohone == null` early return become redundant once the types are non-null. They still compile, though probably with a warning, and removing them isn't needed for this task, so I'll leave them. The `controlImpression` initialization guard stays as it is. The `loadType` handling and the non-first-page append path are unchanged. I still need to check that the append branch works with the property-based adapter API, since that branch may also have relied on removed adapter methods.

For tests, I want to pin down three things. A first-page result should replace the adapter's tasks with exactly the returned items. A later page should add its tasks to the end of what is already there, rather than replace them. An error emitted on `errorExceptionLiveData` should still reach `onLoadingEvent`. A check that an empty `businessId` opens no deep link is also worth keeping, because that guard still does real work.